In the medal reformer, the code that decides whether a medal goal is reached uses opaque local names: `intl`, `intt`, `i`, `intetl`, `intett` and `i1`. Readers cannot tell which value is the longest streak, which is the days trained, or what the division result means without tracing the parsing lines. The explanatory comments also refer to these names. I want the locals in both the training-days and training-duration checks to say what they hold, with the comments updated to match. Behaviour and displayed text must stay exactly the same.

The training-days block parses `responseModel.longestTrainDays` into `intl` and `responseModel.trainDays` into `intt`. It then integer-divides `intt` by `intl` into `i` and computes `comCount` as `intl - intt`. When `i >= 1` it shows the goal text and clears `medalNextIntro`. The duration block does the same with `levelDuration` as `intetl`, `trainDuration` as `intett`, and the quotient as `i1`. The comments already explain the integer-division semantics, but they talk about `i`, which says nothing. The names are the only real obstacle to reading this code.

I will rename `intl` to `longestDays`, `intt` to `trainedDays`, `i` to `timesReached`, `intetl` to `levelDuration`, `intett` to `trainDuration` and `i1` to `durationTimesReached`. I will also update the comment that names `i`. I am keeping `comCount` because it is not one of the opaque pairs, and renaming it would widen the change. The locals `levelDuration` and `trainDuration` now share names with fields on `responseModel`. That is fine, because the fields are always reached through `responseModel.` and never bare. I am keeping the integer-division test instead of rewriting it as a plain `>=` comparison. A rewrite would be a logic change with its own edge cases, such as a zero divisor. It belongs in a separate change, not in a rename.

Behaviour must not move. The same parses, the same quotient and the same `>= 1` branch are used, and the format strings are untouched. Because of that, the existing hazards the comments describe still exist after this change. A non-numeric string still throws in `Integer.valueOf`, and a zero `longestTrainDays` or `levelDuration` still throws at the division. Those need their own fix. These are method locals, so nothing outside the method should need updating. A test should pin down the documented cases: 7 of 7 and 14 of 7 both give the goal text with an empty next intro, 5 of 7 takes the other branch with a difference of 2, and the duration block gives the same results for equivalent inputs.